In JMessageUtils, the static field that holds whether the "don't show again" box is ticked in the chat pop-up is called `flag`. The name says nothing about what it tracks. It should be renamed to describe the tick state, with no change in behaviour.

Right now `flag` is a private static boolean. The image's click handler toggles it and swaps the drawable between talk_pupup_no_read and talk_pupup_read. The confirm handler only dismisses the dialog, writes "isFirst" = "true" and opens the chat when `flag` is true. Because the field is static, the tick state carries over from one dialog to the next for the life of the process. The comment there already says so, and I keep that behaviour. I'm only renaming. I pick `sTicked`, using the `s` prefix for statics, so both the meaning and the static scope show at each use. I also update the comment so it names the new field.

The catch is the test base class. It resets the field through ReflectionHelpers.setStaticField using the string "flag". The compiler won't catch a stale string, so that call has to change to "sTicked" too, or the reset fails at runtime. I'll search for other reflective or string references to the old name. The existing tests should pass unchanged, with the reset still bringing the field back to false between tests.